The fields in SignFileActivity that carry the signing party's details to updateSign have misleading names: signStrategy, signSource and signChannel. They actually hold the party id, the contract id and the sign sort order. Give them names that say what they hold, so callers stop mixing them up.

Today SignFileListCallback walks the first signInfoList entry's getAlFinSignContParty() list. For the party whose getFlag() is 1, it sets signed to true and copies getId() into signStrategy, getSignContId() into signSource and getSignSort() into signChannel. The activity then passes signSource, the signId, signStrategy and signChannel to ApiRequests.updateSign. The names suggest configuration concepts, but the values are plain identifiers and a sort value. This makes the argument order in updateSign hard to check by eye.

I'm renaming the fields to match their getters: signPartyId, signContId and signSort. I'm keeping them as package-visible ints and not wrapping them in an object, so the change stays minimal and the callback's direct assignment still works. Their values and the argument order to updateSign do not change, so behaviour is the same, including the default 0 when no flagged party exists. Every reference has to be updated together. That means the callback and any other users of these fields, which still need a search. A compile check is the main guard, and a test could confirm that the flagged party's id, contract id and sort reach updateSign in the same positions as before.